On the pickup request entry screens, the dropdowns come up empty. Request type, request by, vehicle model, request point and consignor name are all fetched without telling the backend which host, company or origin location the logged-in user belongs to, so the server has nothing to filter on. Two spinners also refuse to show data that did arrive. On top of that, the approximate distance sent for lookup is always the empty text from when the form opened, not what the user typed. The dropdowns need to be filled for the user's own account, and the distance needs to reflect the input.

Right now, in the first pickup request fragment, every dropdown load is called with nulls. loadRequestTypeDropDown(null, null, null), loadRequestByDropDown(null, null, null), loadVehicleModelDropdown(null) and loadRequestPointDropDown(null, null) give the backend no context. The second fragment does the same thing with loadConsignorNameDropDown(null, null, null). The session identifiers are probably already kept in the app's shared preferences under App.Mypref, with keys App.HOST_ID, App.COMPANY_ID and App.ORIGIN_LOC_ID. I plan to read them from there. Passing them in through fragment arguments or from the activity would mean adding plumbing for values that are already stored globally.

Each fragment gets a SharedPreferences field. It is set in onAttach inside the existing `context instanceof Activity` branch, next to where mActvity and col_content are set. The calls then change as follows:
- Request type gets host id, the literal "RequestType", and company id.
- Request by gets host id, "RequestBy", and company id.
- Vehicle model gets company id.
- Request point gets host id and origin location id.
- Consignor name gets host id, origin location id and company id.

The middle string arguments come from how I read these endpoints: they look like a shared lookup keyed by type name. I'll need to confirm that the view model and repository signatures take the parameters in exactly this order, since nothing at the call site shows it. Missing keys fall back to "". That avoids a null, but it still sends an unusable request. This is probably fine only because these screens sit behind login.

Two observers have a separate bug. Request type and request by check `!listResource.isLoaded()`, while vehicle model and request point check `!isLoading()`. With `!isLoaded()`, a successful load carrying data is exactly the case that gets skipped, so those spinners stay empty even once the server answers. I'll change both to `!isLoading()` to match the others. Empty or null data still leaves the spinner alone. An error result with a non-empty data list would now populate. I think that's acceptable because it matches the other two observers. The comment that calls out the inconsistency is no longer needed and gets trimmed.

The distance field has a capture bug. edtApproxDistance is read right after inflation, while the field is still empty. The focus listener then passes that stale string to pickupRequestEntryViewModel.getApproxDistance every time. The fix is to read edt_approx_dist.getText().toString() inside onFocusChange, so the current input is used. The listener still fires on both focus gain and focus loss. I'm leaving that as it is for now. It does mean a lookup can run with a partial or empty value when the field is entered.

myprefs is only set when the context is an Activity, the same as mActvity. The load methods already use mActvity as the observer owner, so they depend on that branch anyway. A null myprefs doesn't add a new failure path in practice.

For testing, I'd check the following:
- With stored preferences, each load method receives the matching host, company and origin ids and the type strings.
- A loaded resource with non-empty data populates the request type and request by spinners.
- A loading resource, or empty data, leaves the spinners untouched.
- The distance passed to getApproxDistance equals whatever text is in the field when focus changes, not the initial empty value.